Several of the web service endpoints misbehave when given bad or unusual input. The redirect endpoint rewrites document URLs down to just the document library root, dropping the folder, file name and UUID, so links land in the wrong place. It also answers with no useful status when it fails. The config and site listing endpoints throw on an unknown group id, and the asset queries crash if the first group id doesn't exist. The journal article endpoint can return versions that are not approved. I want accurate document redirects, clear 400 or 404 answers, and only approved content returned.

In the redirect handler, the document branch builds the new path by appending "/documents/" and the scope group id from themeDisplay, and nothing else. Everything after the original group id is lost. A link such as /documents/20130/70010/acta-enero.pdf/&lt;uuid&gt; becomes /documents/20121, which is not the file. I want to keep the resolved groupId and add back the tail of pathFile from its first slash onward. That keeps the folder id, file name and UUID intact. If pathFile has no slash, indexOf gives -1 and substring throws. That exception, like any other in the handler, currently ends up in the catch block, which only logs it. The caller then gets a response with no clear meaning, so I will also set SC_BAD_REQUEST in that catch.

The config endpoint and the parent-group listing both call GroupLocalServiceUtil.getGroup and then check the result with Validator.isNotNull. getGroup throws for a missing id, so that check never runs and the PortalException escapes. Switching to fetchGroup returns null instead, which lets the existing isNotNull branch do its job. The two asset query paths already use fetchGroup on the first group id, but they call group.getCompanyId() without checking for null. Wrapping that call in a null check leaves companyId unset when the group is unknown, which is better than a NullPointerException. What those queries then do with an empty companyId probably needs a look.

For the journal article endpoint, fetchArticle(groupId, articleId) is not limited to approved versions. A draft-only article can therefore be served. Using fetchLatestArticle with WorkflowConstants.STATUS_APPROVED returns the newest approved version, or null. Null already falls into the not-found path.

Tests should pin down the full redirect. The documents/20130/70010/acta-enero.pdf/&lt;uuid&gt; URL should redirect with 302 to the same tail under 20121. The existing null-Location cases for foreign hosts and empty paths should stay as they are. For articles, an article with no approved version (40006 in the fixtures, probably draft-only) should return 404. 40002 should return its approved title, "Junta general". It would also be worth covering an unknown groupId on /config and on the site listing, so they no longer throw.